The hide-profile screen's error dialog is built from the unreadable `b_2`/`a_2` class and one-letter builder methods. Nobody can tell what it shows. It should read as a normal support AlertDialog: a message plus an OK button that only dismisses. This matches the other views now being cleaned up.

Today `showError` in HideProfileView imports `android.support.v7.app.b_2` and chains `new b_2.a_2(context).b(message).a(R.string.common_ok, dismissListener).c()`. The short names are unclear. The comment already says the OK button only dismisses. The other views I'm touching use the same chain on `AlertDialog.Builder`, where `.b(int)` means the message, `.a(int, listener)` the positive button and `.c()` show. So I read this as the same builder and call.

I will import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. That keeps the dialog exactly the same. There is no negative button and no cancelable flag, so nothing else has to move. The rest of the class, and any other uses of `b_2` in the project, still need a look. A test should check that `showError` shows a dialog with the given message and a single OK button that dismisses it.